The user-account list screen calls its list adapter through short, unclear method names, and its overrides of the shared list-fragment hooks use names that differ from sibling screens for the same slot. I want it to use the readable adapter and base-class names the other list screens are moving to, so the code is understandable and still compiles.

Today UserAccountFragment calls adapter.f(position) to fetch a row on click, adapter.q() to empty the list, and adapter.n(item) to append a UserAccountItem. None of these names say what they do. Its paging hook is overridden as onItemRangeInserted, while UserTaskFragment and UserTeamFragment override what is probably the same base slot as onItemRangeChanged. The refresh entry point is loadData(refresh). Since the sibling fragments are being moved onto one set of names, this file has to follow or its overrides will no longer match RecyclerViewFragment. I will map the calls to getItem, clear and addItem, rename the paging hook to onLoadMore, and rename loadData to fetchData2. I still need to check that the base class declares exactly these names.

Behaviour should stay the same. A null item on click still opens nothing. showGames still replaces the whole list. The refresh path still calls super and then presenter.loadPage(1) whatever refresh is. A test should pin down that clicking a row resolves the right GameAccount, that showGames leaves exactly the given games, and that a refresh requests page 1.